MainActivityPresenter no longer builds: the feature-flag and presenter-context types it imports are not under those names any more. It also cannot tell a fresh start from an activity recreation, so startup work may repeat after a configuration change. It should build again and know which case it is in.

The presenter imports unnamed.FeatureFlagsModel and unnamed.PresenterContext, and both names appear in its constructor, whose presenterContext is passed to BaseCoroutinePresenter. The types it is given now are probably FeatureToggles and DispatcherProvider; RegistrationPresenter, for one, already takes a DispatcherProvider. I could rename every use in the file. Instead I import the new types under the old names, so the constructor and the body stay as they are and this change stays small. A later cleanup can drop the aliases.

For the startup question, the presenter only has flags such as startupChecked and isReadyForNavigation, and nothing that says whether the activity began fresh. MainActivityViewState replays setRefreshing and handleWindowInsets to a recreated activity but not the one-time commands. So the presenter needs this fact from MainActivity, which knows it from its saved state. I add a nullable Boolean that MainActivity sets before the view attaches. Null means not set yet, and code that reads it must not treat null as false. MainActivity has to set it, probably from whether savedInstanceState is null. A test should pin down that it starts as null and holds true or false once set.